Workflow classes such as InvoiceConfirmation cast every result of `application.getComponentOfType(SomeType.class)` to the type they just asked for. The casts are redundant noise and may draw redundant-cast warnings. Callers should get correctly typed components directly, with no change in behaviour.

In the InvoiceConfirmation constructor, the call to the superclass passes `(Voters) application.getComponentOfType(Voters.class)`. Later, the pre-billing step looks up `Projectile` with the same kind of explicit cast. The sibling workflows follow the same pattern: OverTimeConfirmation, OfferConfirmation and AbstractAbsenceApplication, for `Projectile`, `Voters`, `ProjectWorkflowConfig`, `WorkflowStarting`, `WorkflowConfigRealm`, `DirectoryService` and `DelegationManager`. I want `getComponentOfType` to return the type named by its class argument. I need to confirm that its signature is generic in that way. Once it is, each cast only repeats information the compiler already has, so I remove them.

This is purely a typing cleanup. The same component instance reaches the superclass and the pre-billing code, so runtime behaviour stays the same. I leave casts that do not come from this lookup, such as the `WorkflowConfig` cast on `wcr.find(...)` in OfferConfirmation. Callers in other files still need a look. Any that pass a raw or wildcard `Class` may still need their cast. The real check is that every touched class compiles without the casts, and that the existing workflow tests still pass unchanged.